The star ratings on the verse page and the review page are covered by tests, but those tests don't rate the way a user does. The verse-page test fires a touch-down straight into the RatingBar at its corner and then checks only the latest dialog. It never sends a real tap through the window, and it never checks how many stars dialogs open or that the dialog closes after saving. The review page's stars have no such test. We want tests where a real finger tap on the stars opens exactly one stars dialog, saving a chosen count stores it in the database and updates the bar, and the dialog then goes away. The tests should cover both pages.

Right now the verse-page test dispatches a single ACTION_DOWN at coordinates 1,1 directly onto the RatingBar. It then takes ShadowDialog.getLatestDialog(), checks that it is a starsDialogue, sets the inner RatingBar, clicks the save button and idles. This skips several things. There is no up event. The event never passes through the activity's decor view, so anything that intercepts touches on the way (a scroll container, say) is bypassed. The bar may not even be on screen. Looking only at the latest dialog would also hide a bug where one tap opens two dialogs, which is easy to get when the listener reacts to both down and up.

I'd put a small tap helper in the shared Phone test class. It asks the view to bring its rectangle on screen with requestRectangleOnScreen, takes its location in the window, and sends a down and then an up at the view's centre to the activity's decor view. That is the closest Robolectric gets to a finger. I prefer this to performClick on the bar, because a RatingBar's behaviour here depends on touch handling, not on clicks.

On top of that goes a rate helper. It taps, asserts that exactly one stars dialog is showing, sets the count, clicks save, idles the looper, and asserts that no stars dialog is still showing. To count them I'd filter ShadowDialog.getShownDialogs() for showing starsDialogue instances rather than trusting the latest dialog. A dialog that was shown and then dismissed stays in that list, so the isShowing check matters.

The verse-page test then collapses to one call followed by its existing assertions on setare and the bar's rating. ReviewTest gets a new test that seeds setare to 2 for verse 16, opens review(16), rates ratingBar1SafheMorur with 4 by tap, and asserts that the database and the bar both read 4. If either page turns out to open two dialogs per tap, these tests should expose it. Fixing that would be a separate piece of work.